Across the TnA code, explicit casts remain on values that generics already type, such as results of a list's toArray, gets from a Map<String,String>, and similar calls. They add noise and compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

In the baseline-saving code, the step that rewires sub product details casts to String[] twice. One cast is on assortSubProductDetailRelIds.toArray(new String[asstSubProductDetailSize]) before SurrogateRelationship.disconnect. The other is on assortmentSubProductIds.toArray(...) before TnASubProductDetail.connectTo with REL_TNA_SUB_PRODUCT_DETAIL_ASSORTMENT_SUB_PRODUCT. The generic toArray(T[]) already returns String[] when it is passed a String[], so the casts are probably redundant. That only holds if both collections are declared with a String type parameter, and I still need to check those declarations. If either one is raw, removing its cast will not compile.

Behaviour should not change. The disconnect and the connect still run only when asstSubProductDetailSize > 0, and the arrays are sized the same way. The same cleanup applies in the other TnA classes: dropping (String) on Map<String,String>.get results and (String[]) on toArray results. A compile with no new errors or warnings, plus the existing baseline-save tests, should confirm that the same links are dropped and recreated.